When registration completes after the user has left the register screen, the fragment has no activity. The success handler then fails on its first step, so the user is never saved, the register and login kits are never sent, and the listener is never notified. The registration should finish regardless of whether the fragment is still attached.

In the `onSuccessful` callback of `RegisterFragment`, the first call is `getOwnActivity().showProgress(false)`. That line sits inside a try block whose catch prints the exception and swallows it. If the fragment is detached when the response comes back, `getOwnActivity()` is probably null. The resulting exception jumps over `ESdkProperties.self().setUser1`, `RegisterKit.self().send()`, `LoginKit.self().send()` and the listener call. So the catch prevents a crash but still discards the registration. Moving the progress call below the other steps would be wrong, because then a later throw would leave the spinner showing. My plan is to keep the call first and guard it with a null check. The UI step is skipped when there is no activity, and everything else in the handler stays the same.

`Login100dFragment` has the same pattern and gets the same guard, and its comment is updated to match. I should still check other fragments for `getOwnActivity()` calls inside async callbacks. A test should drive `onSuccessful` with no activity attached. It should assert that the user is stored, both kits are sent and the listener fires. With an activity attached, it should assert that the progress indicator is hidden.